Uploading a local file for a chat background forces callers to wrap every file part in an unclearly named wrapper type, which ChatVM.uploadFiles then unwraps again before the upload request. Callers should be able to pass the file parts they already have straight to uploadFiles. The upload behaviour itself should stay the same.

Today ChatVM.uploadFiles takes an ArrayList of an oddly named nested wrapper type, u523bu69d2u5531u9567u8a74_2. It maps each element back to its part and copies the result into a new list for uploadFileRequest. In ChatSelectBgActivity, the local-upload branch (ConfigUtil.getString("upload") == "local") does the reverse. It converts the file with toFileParts(contentResolver), wraps each part in that type, and builds another ArrayList. So the wrapper adds nothing but allocations and an unreadable import in two places. I plan to have uploadFiles take ArrayList<UploadParts.FilePart>? directly and pass ArrayList(list.orEmpty()) to uploadFileRequest. The activity can then hand over the result of toFileParts as-is.

I could keep the wrapper and add an overload, but that would leave two entry points and the odd import still in use. This change also assumes toFileParts returns an ArrayList of FilePart and that uploadFileRequest accepts that element type. Both probably hold, but I need to check them along with any other callers of uploadFiles. A null list should still become an empty list. A test should check that the parts reach uploadFileRequest unchanged and in order, together with the type argument.